When a cashier signs in and opens a drawer with $0.00, the drawer status shows the wrong opening and fill figures. The empty opening does not count as the session's opening. The cashier's first real fill is then taken as the opening, so a $60 fill shows as an opening of $60 instead of an opening of $0.00 with Total Fills of $60.00. An empty opening should remain the opening.

Right now writeCashDrawerTransaction inserts the CashDrawerTransactions header and then adds a CashDrawerTransactionAmounts row only for denominations whose count is above zero. With an empty count that leaves a header with no amount rows. I think whatever works out the opening amount and the fills looks for the first transaction that has amounts, or totals over those rows. So a $0.00 opening disappears and the next fill becomes the opening. That code still needs a look to confirm.

I'd rather make the empty opening leave a real trace than change how the status page picks the first fill. So when state.getTotal() is zero I write a zero-count row for every denomination. The matching CashDrawerAmounts update then adds sign times zero, which changes nothing. Non-empty counts keep the current behaviour and still skip zero denominations. This covers any empty transaction, not only openings, and that seems harmless. The test signs in, posts one $60 fill, and asserts the status text reads "Opening Amount $0.00 Total Fills $60.00".